A few methods in FooterMenuController open with a stray blank line or hold one inside an otherwise empty block, which clutters the class. The same habit shows up in the item view and the tab manager. The code should be tidied so method bodies and blocks start directly with their content, and behaviour stays exactly the same.

Right now attachToListView and attachToGridView each have an empty line just after the opening brace of their `if` block, before the `setOnScrollListener` call with `buildListQuickReturn(scrollListener)`. The catch block around the animator, which sets a duration of 100 and starts it, holds only a blank line. None of this changes what the code does. It is formatting noise, and it is out of line with the rest of the class. I am deleting only those blank lines and leaving every statement, condition and brace as it is. The empty catch still swallows any exception from the animator, as it does now.

The same cleanup is going into ItemView and FragmentTabManager in the same pass, so the style is consistent across those classes. There is no behavioural edge case to worry about. No test needs to change. A clean compile, with the existing tests still passing, is enough to confirm nothing moved beyond whitespace.